The provider factories for AppModule still depend on the dagger.internal.Factory interface and on javax.inject.Provider for their dependency providers. We are moving them onto the project's own injection contracts in the inject package. Until every factory is moved, the graph mixes two sets of Provider types. A factory written against one set cannot take providers from the other. RemoteConfigVersionRepositoryFactory needs to use the project's Factory and Provider types, like the other AppModule factories. Its behaviour must not change.

RemoteConfigVersionRepositoryFactory implements dagger.internal.Factory. It holds two javax.inject.Provider references, one for RemoteConfigVersionDataStore and one for FirebaseAuthRepository, plus the AppModule. Both the constructor and the static create method take those javax providers. The constructor comment says only the references are stored and nothing is resolved until get(). The other AppModule factories follow the same pattern and are moving to inject.Factory and inject.Provider. This one has to move with them, or callers that now build inject.Provider instances can no longer pass them in.

The smallest correct step is to swap the type references and nothing else. That covers the implements clause, the two field types, and the parameter types on the constructor and on create. The field names, the argument order and the lazy get() contract stay the same. I could wrap the new providers in adapters back to javax.inject.Provider, but that keeps the old dependency alive and adds indirection for no gain. I use fully qualified names, as the surrounding code already does, rather than add imports.

The get() body is outside this edit. I still need to check that it only calls get() on each provider and passes the results to AppModule.provideRemoteConfigVersionRepository. If inject.Provider exposes get() with the same shape, nothing more should change. I also need to check that inject.Factory declares a compatible method. Every call site of create, probably in the generated component, must now hand in inject.Provider instances.

A test should build the factory from two stub inject.Provider objects. It should assert that neither provider is called during construction, that get() calls each one, and that get() returns what the module method produces.